The graph table gives callers no way to know which rows are on screen as the user scrolls or resizes. Code that loads or prepares commits for the visible range can't react to the view. I want the table to report the visible row range whenever it changes.

Today GraphTable only offers getVisibleRowCount, which divides the client area height by the item height and returns 0 when the item height isn't positive. Callers can ask once, but nothing tells them when the view moves. SWT gives two signals that matter here: a Resize on the table, and Selection on its vertical scroll bar. I'll register one listener for both. It reads table.getTopIndex() as the first row and hands a ScrollListener the first row and the last row shown. I'll use the existing ScrollListener type rather than inventing a new callback.

The last row has to be clamped. I take the smaller of firstRow plus the visible count and nodes.size(), then subtract one. That way a short list never reports rows beyond the model, and an empty list gives a last index below the first, which the listener must tolerate. getVerticalBar() can return null, so I guard it. A test should check the reported range after a resize and after a scroll, with a list shorter than the viewport.